The banner image in RecAppView gets its press-and-scale feedback through miuix animation calls with unclear names such as a_2.a().d(), b and a. Nobody can tell what they do. This should use the library's readable touch-style API and keep the same feel, so the code stays maintainable.

Right now RecAppView runs a block on the main thread. It gets a touch style from a_2.a().d(), passes 0.98f to b, sets the tint to 0, and hands bannerIv to a. I can only work out what b and a mean from their order and arguments: a press scale, then attaching the style to the view. That is fragile to maintain, and it probably breaks once the project builds against the readable miuix API. I will switch this file to Folme.useAt().touch(), setScale(0.98f) and handleTouchOf(bannerIv). setTint(0) and the main-thread wrapper stay as they are, so behaviour should not change.

The same rewrite is going through the other touch-feedback views. I could pull all of them into one shared helper, but the views do not all use the same scale (0.95f, 0.97f, 0.98f). A mechanical rename keeps the change small and easy to check against what is there now. Any remaining references to a_2 elsewhere still need a look. A test should confirm that pressing the banner scales it to 0.98 with no tint overlay.